The DeepScanActivity screen's view fields carry @BindView annotations with no view IDs, so ButterKnife cannot tell which layout view each field maps to. The date grouping of scanned files also calls a DateUtils helper by an unclear name. Each field should be bound to its own layout view, and files should be grouped by their formatted date.

Right now every view field in DeepScanActivity has a bare @BindView. That includes mBtnRecover, mIvImg, mRvFiles, mRlNoData and mLLRecover, plus mTvSelectedCount and tvNoData, which share one declaration. An annotation without an ID gives the binder nothing to resolve. The matching binding class already looks up specific IDs, and the recycler field uses R.id.recycler rather than an ID named after the field. I'll put those same IDs on the annotations: R.id.mBtnRecover, R.id.mIvImg, R.id.mTvSelectedCount, R.id.tv_noData, R.id.recycler, R.id.mRlNoData and R.id.mLLRecover. I'll split the shared TextView declaration so each field gets its own annotation. The sibling DScanFragment needs the same treatment, and its binding class moves from the unclear f.c helpers to butterknife.internal.Utils.

In onCreate's grouping loop, FileNode dates go through DateUtils.getDate. Files whose dates format to the same string share one group. I'll switch to DateUtils.formatTimestamp and probably still need to confirm its output matches what the grouping expects. A test should check that files with the same formatted date end up in one group, and that each annotated ID matches the ID the binding class looks up.